When a second MyGgee is created, for example by a new Launcher, purchases still go through the first instance's PurchaseFlow. That flow is tied to the old context, activity and view, so purchase screens report results to the wrong activity. Each MyGgee should drive its own purchases.

Today `purchaseManager` is a static field. The constructor builds a `PurchaseFlow` only when that field is null, so only the first MyGgee ever creates one. Every later instance reuses a flow bound to the first `getContext()`, `getActivity()` and `getView()`. The purchase screens' results then go to an activity this instance's `extActivityResult` never sees. The file-existence check also runs only once. The fix is to make the field an instance field. I am not keeping the static and re-creating it on each construction, because that would pull the flow away from an older instance that may still be alive.

The null guard becomes always true in the constructor. It is harmless, so I leave it, and I reword the comment to match. `adWall` is still static and probably needs the same look separately. The request code given to the flow must still equal the one `extActivityResult` compares against. A test should build two MyGgee instances on different Launchers and check that each gets its own `PurchaseFlow`, bound to its own activity.